The error-code mapper for plans is written against project-local function interfaces rather than the standard Kotlin function types used by the rest of the service. It should plug into the service's Kotlin-typed callbacks directly and keep its current "internal" fallback behaviour.

PlanErrorMapper currently implements CoroutineInvoker with an untyped invoke(Object, Object). It casts the arguments to Integer and String, then fetches a PlanErrorCode from SoftEtherVpnService.Companion.getPlanErrorCode(). It calls that with the code, the message and the captured $useProxy flag, and returns "internal" when no mapper is installed or when the mapper returns null. The sibling handlers (PlanErrorHandler, ConnectErrorHandler, and the await jobs) are moving to the standard Kotlin Function2 and SuspendLambda types. The companion getter probably hands back a plain Function3 now, so this class has to match or it no longer fits where it is passed.

I make the class a typed Function2<Integer, String, String> instead of a raw Object-based Function2. That documents the contract, and the compiler's bridge still serves generic callers. The existing casts become redundant but harmless. Calling the raw Function3 returns Object, so the String cast on its result stays, and $useProxy gets autoboxed. A test should check three cases: no mapper installed gives "internal", a mapper returning null gives "internal", and a mapper's value is returned unchanged with the code, message and proxy flag passed through.